The grid content lambdas validate their LazyVerticalGrid receiver through a project-local helper, util.Checks.checkNotNullParameter. Other UI code is moving to the standard Kotlin runtime intrinsics for these checks. The grid content should use the Kotlin runtime's own null-parameter check as well, so that it no longer depends on the local helper and stays consistent with the rest of the codebase.

In AvatarGridContent, both branches of the variant switch cast the receiver to lazygrid.GridBuilder. Each branch then calls util.Checks.checkNotNullParameter with the name "$this$LazyVerticalGrid" before adding items. Variant 0 adds the avatar catalog, and the default branch adds the sticker list taken from the payload. The need here is consistency, not a behaviour bug. Sibling classes such as NumberGridContent and ContentListItem are switching these calls to kotlin.jvm.internal.Intrinsics, and other files are switching their imports too. Leaving this class on util.Checks would keep a dependency on a helper that is probably on its way out.

I plan to make the smallest change: fully qualify kotlin.jvm.internal.Intrinsics.checkNotNullParameter at both call sites and keep the parameter-name string exactly as it is. That matches how the sibling files make the same call, and it avoids touching the imports in this file. Nothing else in the branches changes. I still need to check that nothing else here refers to util.Checks. A test should confirm that both variants still build their grid items and still reject a null receiver.